NightModeDelegate is hard to read. setDefaultNightMode takes a parameter named only "i", qualifies static fields with the class name for no reason, and has a redundant early return inside its branch. The removal loop uses a throwaway local named "nightModeDelegate2". I want this cleaned up so the code reads clearly, with no change in behaviour for callers or registered delegates.

setDefaultNightMode accepts only the values -1 through 3. If the value differs from the stored nightMode, it stores it and walks the weak references in activeDelegates under activeDelegatesLock to push the change to each live delegate. The inner branch ends in a return, and another return follows right after it, so that first return does nothing. The static field is written as NightModeDelegate.nightMode even though the method is already inside the class. I'll rename the parameter to mode, use the bare nightMode field, and drop the redundant return. Control flow stays the same: a valid mode always reaches the outer return. What happens to out-of-range values below that block is untouched. The lock expression can stay as it is. In the removal loop I'll rename nightModeDelegate2 to active. It still matches by identity and still prunes cleared references in the same pass.

This fits the other tidying going on, such as the parameter rename to id in ActivityNightModeDelegate.findViewById. It is a pure rename and simplification, so nothing else needs changing. A test should pin down three things. Setting the current mode again does not re-apply delegates. A new valid mode reaches every live delegate. Removal drops both the given delegate and any collected entries.